The "join a residential community" screen has three problems. Pressing OK in the building/unit/room picker when the list is empty crashes the app. Tapping a building, unit or room selector before its parent is chosen shows a hint toast but leaves the progress dialog spinning, so the screen looks stuck. The join request reports success for any response code other than 400, so other failure codes look like success to the user. The screen should never crash or hang here, and it should only report success when the server actually says so.

In the picker dialog, the OK listener calls onActivityResult with lstIds.get(picker.getSelectedIndex()). If lstIds is empty, for example because the server returned no buildings, that get throws an IndexOutOfBoundsException. The simplest fix is to check lstIds.isEmpty() at the start of the OK handler, dismiss the picker and return. Nothing should be sent back in that case. I prefer this to disabling the OK button because it needs no extra view state.

In the click handler for img_room_number, img_unit_number and the building selector, the progress dialog probably gets shown before the switch, since the branches that post a *ListStarted event rely on later handling to close it. The else branches only show a toast, so dialogProgress stays open forever. Each else branch should call dialogProgress.dismiss() after its toast. I should check that dialogProgress is shown before these branches run, so that dismiss is always paired with a show.

For JoinPartFinished, the check compares the code to 400 and treats everything else as success. Codes such as 500, or anything the server adds later, would then show "申请小区成功！" and run the success path. I'll turn it around so that only a code of 200 counts as success, and any other code shows the failure message. The default of 400 still covers a missing code. Tests should cover: OK on an empty list dismisses the picker without crashing; tapping a child selector with no parent chosen closes the progress dialog; a 500 response shows the failure toast; and a 200 response still takes the success path.